The product image loading in the product list fragments casts the result of aq.id(img_product) to AQuery before calling image(...). The cast is noise and hides what type id() already returns. I want those image calls tidied up with no change in behaviour, so the fragments stay consistent and easier to read.

In GetIndispoProductList the product image is loaded in two places, each with a guard that falls back to setting R.drawable.no_image. Both load paths wrap aq.id(img_product) in an explicit (AQuery) cast and then call image(img, memCache, fileCache, 0, R.drawable.no_image), with memCache false and fileCache true. The cast is probably redundant because id() on an AQuery already returns a type that has this image(...) overload. If it did not, the cast would be hiding a real type problem. So I need to check that the call without the cast still resolves to the same overload, and that nothing in the argument types pushes it onto a different one.

I am removing the cast rather than assigning to a typed local or adding a helper, because the smallest edit keeps the arguments and the fallback branch exactly as they are. GetStopProductList has the same cast in two matching spots, and I am fixing it there too so the fragments stay alike. No test can see a cast go away. What should hold is that the project compiles and that images still load, with the no_image placeholder used when there is no image URL.